The view-model factories depend on their own provider and factory interfaces, and those are split across two package naming schemes. The factories should instead take and implement the standard javax.inject.Provider, so every factory shares one injection contract and works with standard DI tooling.

Right now UserViewModel_Factory implements Factory2 and holds three Provider2 fields for DetailsStore, CommentRepository and AdLoadCallback. Its constructor takes the same three. The sibling factories are inconsistent about where these types come from. Some import factory.Factory2 and provider.Provider2. Others import injection.Factory and providers.Provider2. That split is the real problem: the factories don't share one contract. I'm switching this factory, and its siblings, to javax.inject.Provider for both the implemented type and the field and parameter types. I'm not choosing one of the two homegrown pairs, because that would keep the duplication alive.

The class implements Provider as a raw type, matching the other factories. The constructor body and the field names stay the same, so only the types change. Anything constructing these factories by passing Provider2 instances will probably break and needs a look. So will anything that references Factory2 or Factory directly. A test should check that get() still builds a view model from the injected providers after the type swap.